The static click and observer entry points on LoginOptFragment, SolWalletNftDetailSendFragment and PrivateKeyLoginActivity carry meaningless names like x0, a and o. Several unrelated overloads of SolWalletNftDetailSendFragment all share the name a. They should have descriptive names, so readers of the shared click dispatchers can tell what each case does without opening the target class.

ClickDispatcher3 switches on kind. Case 1 calls LoginOptFragment.x0, which connects BitKeep. Case 2 calls SolWalletNftDetailSendFragment.a(fragment, view), which forwards to onBackClicked. Case 3 calls PrivateKeyLoginActivity.o, which finishes the activity. Any kind other than 0–3 falls to the gas dialog. The names say nothing about behaviour. On SolWalletNftDetailSendFragment, a is overloaded three ways: back click, hideRecentView, and the modelFile observer. Only the parameter types tell those apart. The way out is plain renaming, not a redesign of the dispatchers. The new names are onBitKeepClick, onBackClick, hideRecentView, onModelFileChanged, and onCloseClick, onEmailClick, onPhoneClick, onAppleClick, onDiscordClick and onEvmConnectClick on LoginOptFragment.

Because these are @JvmStatic companion functions called by name from Java and Kotlin, every caller has to move together. That means ClickHandler2, ClickHandler3, ClickHandler5, ClickDispatcher2, ClickDispatcher4, ClickActionListener, SwitchObserver and initRecentSend, and the doc comments that mention the old names. Other LoginOptFragment handlers and other files probably need a look as well. Behaviour must not change, so a test should pin down that each kind still reaches the same action, for example that kind 3 still finishes the activity.